When a ViewPager is linked to the navigation bar, the bar shows no tabs unless they were supplied separately, even though the pager's adapter already has page titles. Linking a pager should fill an empty bar from those titles, and callers should be able to refresh the tabs after the adapter changes. Callers should also be able to read which pager is linked.

Right now `setViewPager` swaps the page-change listener from any previous pager to the new one, then calls `updateSelection(pager.currentItem)`. Tab content only arrives through `setData`, so a caller that links a pager and never passes tabs gets an empty bar. I want a public `notifyDataSetChanged` that turns the adapter's `count` and `getPageTitle` into `OuQiTab` values and feeds them to `setData`. It does nothing when no pager or no adapter is set, and a null title becomes an empty string. `setViewPager` calls it only when `datas` is null or empty, so tabs a caller set on purpose are not overwritten. After that it updates the selection.

The adapter might be set after `setViewPager`. Then the bar stays empty until the caller calls `notifyDataSetChanged`. I am not adding an adapter observer; the explicit call keeps things simple. I am also making `viewPager` publicly readable with a private setter.

A test should check three things: a bar with no data fills from the adapter titles, a bar with existing data keeps its tabs, and the selection matches `currentItem`.